The RAID button panel classes (RaidButtons2 and its siblings) carry dead and redundant code. It does nothing at runtime but makes the layout logic harder to read. Port and channel buttons get their GridBagConstraints fill set to BOTH and then immediately overwritten with HORIZONTAL, with a comment explaining the override. A vertical Box is created and never used. The CU label text is built with a verbose StringBuffer chain. The goal is a cleanup with identical on-screen behaviour, applied the same way across the sibling button classes.

In RaidButtons2, both the port-button loop and the channel-button loop set gbc.fill to GridBagConstraints.BOTH and then set it to HORIZONTAL on the next statement, with NORTH as the anchor. The first assignment never takes effect, and in the port loop it survives only with a comment justifying why it is overwritten. Dropping the BOTH line leaves the effective constraints unchanged. I will shorten the comment to say what actually happens: buttons stretch horizontally and stay at the top. The local pathPanel, made with Box.createVerticalBox() after basePanel.setBorder, is never referenced afterwards, so it can go too.

The cuLabel text is LabelMgr.getString("CL") followed by cu+1, built through a StringBuffer. Plain concatenation gives the same string, provided the parentheses around cu+1 are kept. Without them, Java would append cu and then 1 as separate pieces, so CU index 0 would show "01" instead of "1". That is the one edge case to guard.

RaidButtons has the same pattern and needs the same treatment, so the two stay consistent. Nearby classes such as RaidButtons3, TabPanel and HostImageLabel have similar leftovers worth tidying in the same pass. A test should check two things. First, that the port and channel button constraints keep HORIZONTAL fill with NORTH anchor. Second, that the CU labels read the "CL" string followed by 1, 2 and so on. No visible layout difference is expected.